Callers of ImageLoader.loadImage name the image address parameter differently from place to place. Most use `url`, and others use `data`, `cover` or `resUrl`. This makes call sites hard to read and easy to get wrong. The address argument should have a single consistent named parameter, `theResUrl`, used by every caller across the project, including this settled-in panel.

The settled-in panel loads three images through ImageLoader.loadImage. They are the homeowner cover from owner_info.avatar, the room nameplate background from room_sign_info.room_nameplate.background_icon, and the list reward icon from rank_award_info.icon. Each call passes the address with the named argument `url`. Elsewhere the same function is called with `data`, `cover` or `resUrl`, so the address parameter is spelled several ways. I am settling on one name, `theResUrl`, which callers have to write because they use named arguments. Every call site therefore has to change along with the loader's signature. That covers the gift sheets, the SVIP dialog and adapter, the newbie sign-in views, the KTV and duration-gift views, and probably more.

In this file, only the argument name changes at each call. The values, nullability and the `binding?.let` guards stay as they are. A null address is still passed straight through, so how null is handled depends on the loader and probably still needs a look. Other named arguments, such as scaleType at another call site, keep working. The main check is that the project compiles with no leftover old names. A quick test should confirm that each of the three images still gets its URL.